Two problems with calculation results in items. First, when a factorisation result is passed on to the other items of a list, they receive the very node stored as the result, so a later change in one place can leak into another. Second, a decimal-to-hex conversion item shows values too large for the word size (for example 65536 or 10^30 at the default four hex digits). Such values should not be presented.

The factorisation item stores its product in its node list. Right now the node it stores is, I believe, the same object that gets handed to the other list items, so they alias the stored result. I'll make those consumers receive copies, so the stored node stays independent. In the test I'll assert with assertNotSame that the single entry of item.getNodeList() is not the product object the engine evaluates to 360. Existing checks stay as they are: that 1 is refused, that 999_999_999_989 loads, and that 1_000_000_000_000 does not.

For base conversion, BaseConversionTask currently seems to accept any result. I'll give it a check, isWithinBase(node, base), that says whether a number fits the digits the target base allows at the default word size. For HEX that is four digits, so 65535 fits and 65536 does not. Huge values such as 1E30 must also be rejected, so the check should compare BigDecimal values rather than converting to a long, which could overflow. Whoever displays or loads the converted result still needs to call this check. That code needs a look.